The XPopup `SimpleCallback` class is imported under misleading or cryptic aliases across the app: `SessionHideDefaultEntry`, `d_2`, `PopupCallbackAdapter`. Readers cannot tell what these popup callbacks are. Use the library's real class name everywhere so the popup dismiss handling reads plainly.

In this activity, `com.lxj.xpopup.interfaces.SimpleCallback` is imported as `SessionHideDefaultEntry`. The anonymous object passed to `setPopupCallback` in `NeGroupLiveMemberActivity` extends that alias and overrides `onDismiss`. The alias has nothing to do with sessions or default entries, which makes the code misleading. Other files alias the same class as `d_2` or `PopupCallbackAdapter`, so the naming is also inconsistent. I could pick a single shared alias, but the library name already says what the class is. Dropping the `as` clause and using `SimpleCallback` directly is the clearest option.

This is a pure rename at the import site. Behaviour stays the same: the same superclass, the same `onDismiss` override, the same `super.onDismiss` call. The file must not already import some other `SimpleCallback`; from the imports visible here that looks unlikely, but I still need a compile check. Every file that uses any alias can change separately, since a Kotlin import alias only applies within its own file; the set includes `PopupDismissListener`, `PopupDismissListenerAlt`, and the pay and forward activities. No behavioural test is needed beyond the build succeeding and popups still clearing their references on dismiss.